UserRequest no longer lines up with the shared request code. BaseRequest's builders now return UserMessages.Packet, and the account and feedback protobuf classes now live in the proto package, so this file no longer fits the code around it. It also wraps raw bytes with an unclearly named helper instead of the standard protobuf byte type, and sets BbsResult fields through setters the current message no longer uses. The account, friend, profile, feedback and BBS-attention requests should compile again and send the same commands, bodies and URLs as before.

Right now every request method in UserRequest builds an inner message, usually an AccountProto.BindResponse with a sub-command such as 15, 23, 25 or 27. It passes that message's bytes to buildRequest, buildRequestWithLogin or buildRequestForUser, stores the result as a CommonProto.Packet, and sends its bytes with ProtoRequest.sendAsyncDefault. Most calls go to the user account URL under command 1205. Feedback goes under 2001. The attention toggle goes to bbsDataUrl under 1052, wrapped in a BbsProto.BbsResult. The avatar upload wraps the logo bytes with c_2.a, a helper whose name says nothing about what it does.

The problem is that this file no longer agrees with what it depends on. BaseRequest's builders now return UserMessages.Packet and wrap bodies with com.google.protobuf.ByteString.copyFrom, so every local typed as CommonProto.Packet no longer matches. AccountProto and FeedbackProto have moved out of the model package into the proto package, so the old imports point at the wrong place. BbsResult now exposes its leading fields as setVersion and setType, not setResult and setCmd. Other callers such as MailEditRequest, TaskRequest and SearchRequest are being moved to the same shapes, and this file has to follow.

The cleanest fix is to change the declared types and imports rather than touch the builders. I retype each local to UserMessages.Packet, import AccountProto and FeedbackProto from the proto package, and keep CommonProto only where ClientHeader is still built through DeviceInfo.buildClientHeader. For the avatar data I use ByteString.copyFrom(logoData) so this file matches how BaseRequest now fills packet bodies. One shortcut would be to cast, or to add an adapter that turns a UserMessages.Packet into the old type. That only hides the mismatch and keeps two packet types alive, so I'm not doing it. BbsProto stays imported from the model package, since only its setter names change.

For the BBS attention call, the values keep their positions: 0 goes where the result went and 5 where the command went. Whether setVersion and setType write the same field numbers that setResult and setCmd used to write is probably true, but I still need to check the message definition before I trust it. If they differ, the server on 1052 would read a different body. The same check applies to the GroupInfo change in MailEditRequest, which follows the same pattern. ByteString.copyFrom copies the array, so if the caller reuses logoData afterwards the request is unaffected. I also need to confirm that the branch that builds the image data still handles the case where no file is supplied.

Outside this file, anything that still imports AccountProto or FeedbackProto from the model package, or expects a CommonProto.Packet back from these builders, needs a look. That includes wherever responses to 1205 are parsed back into AccountProto.BindResponse, because that code probably has to switch to the proto package too. Any other remaining uses of c_2 should move to ByteString in the same way.

A test should build each request and decode the packet bytes as UserMessages.Packet. It should then check three things. First, the header command is 1205, 2001 or 1052 as expected. Second, the body parses back into the right inner message with the right sub-command: 1, 15, 23, 25 or 27 for BindResponse, 1 for FeedbackResult, and type 5 with the attention operation for BbsResult. Third, the avatar data field holds exactly the logo bytes. A check against bytes captured from the old encoding for the BbsResult case would settle whether the setter rename is wire-compatible.